The sticker library's core classes have single-letter or otherwise unclear names: `o`, `q`, `d_2`, `e_2`, `m` and `p`. Every screen that uses them reads poorly. In the animated preview layout, signatures such as `List<o>` or `com.xiaopo.flying.sticker.d_2 imageStickerItem` say nothing about what is being passed around. The poster editor's `instanceof` checks against `e_2` and `p` are just as opaque. The library's public classes should have descriptive names, used consistently across the app, so the code can be followed and safely changed. Behaviour must stay exactly as it is.

Today the preview layout runs entirely on these opaque types. `startAnimations` and `playSequence` take a `List<o>` of text items. `applyAnimation` receives a fully qualified `com.xiaopo.flying.sticker.d_2` alongside an `o`. Each `add*Text` method takes a `final o stickerItem` and reads its font path through `j()`. `measureTextSize` delegates to the static `q.j(10, 1000, text, new RectF(0, 0, width, height), textPaint)`. Nothing in those names tells a reader that one holds text-sticker configuration, one holds a component or image-sticker configuration, and one fits a text size into a box.

The names are the whole problem; the logic is fine. From how the classes are used, their roles seem clear enough to name them:
- `o` carries text configuration (font, position via `z()`/`B()`, key via `l()`).
- `d_2` carries component configuration and is keyed by `k()`.
- `e_2` is a drawable sticker built from a `d_2`.
- `p` is the text sticker.
- `m` is the common sticker base that `getCurrentSticker()` returns.
- `q` exposes a text-size fitting routine.

I'll rename the classes in the library itself and update every reference. Another option would be app-side wrappers or subclasses with readable names around the existing classes. That would leave two names for every concept. It would also still force casts wherever the library hands back its own types, such as `getStickerListWithoutShape()` and `getCurrentSticker()`. A straight rename keeps a single type per concept.

I'm deliberately leaving method names alone: `j()`, `l()`, `k()`, `g0()`, `i0()`, `d0()`, `E()`, `I()` and `e()` all stay. Renaming them is worthwhile but touches far more call sites, and mixing both in one step makes review harder. This way the change stays purely about type names, and behaviour cannot move.

The rename has to reach every kind of reference, not only imports:
- fully qualified inline uses, such as the `d_2` parameter here and the `e_2` constructor call in the preview activity;
- generic type arguments in `List<o>` and `ArrayList<o>`;
- casts inside the runnable that fills `stickerMap`;
- `instanceof` checks and casts in the poster editor.

The database helper's `getTextStickers` and `getStickers` probably declare their return types with the old names and will need updating too. Anything that refers to these classes by string still needs a look, since the compiler won't catch it. That includes shrinker keep rules, serialization keyed on class names, and reflection.

The compiler is the main guard: once the old names are gone, any missed site fails to build rather than misbehaving. Beyond that, a test should check that `measureTextSize` returns the same value as before for a fixed text, paint and box, confirming the renamed fitter is the same routine with the same 10 and 1000 bounds. A second test should check that `startAnimations` on a small list of SCALE and FADE text items still adds views tagged from index 0 and chains them in order. It should also confirm that the preview's `stickerMap` still lets a component entry replace a text entry on a shared key.